The enterprise list presenter in the contact screens refers to its list and event types by unclear single-letter names: `k<i>` for the item list, `i` for items, a fully qualified `android.a.j<i>` for the child list, and `EventBus.a().d(...)` for posting events. This makes the class hard to read and review, and it probably doesn't compile against the real data-binding and EventBus libraries.

The presenter should use the proper data-binding observable list types and the standard EventBus default-instance posting call, matching the screens being cleaned up alongside it. Behaviour must not change: the same events, the same codes and the same accordion expand/collapse.

Right now the presenter keeps its items in a field typed `k<i>`, iterates `i` elements in the accordion click handler, builds each child list as `android.a.j<i>`, and posts its two events through `EventBus.a().d(...)`. None of these names says what it is. The one fully qualified child-list type doesn't even match the imported `android.binding` package, so it probably doesn't resolve at all. The shape of the usage says what was meant. The items are observable view models stored in an observable list and handed to `ListViewModel`. The bus calls obtain the default instance and post a `GEvent` built from the request. The sibling activities are getting the same treatment, mapping these to `Observable`, `ObservableList`, `ObservableArrayList`, `EventBus.getDefault()` and `post`.

I'll follow that mapping exactly rather than invent presenter-local aliases, so the whole codebase reads the same way. The `items` field becomes `ObservableList<Observable>`. The loop variable becomes `Observable`, and the existing `instanceof EnterPriseTypeViewModel` check still narrows it, so the accordion logic stays intact. The child list becomes a concrete `android.databinding.ObservableArrayList<Observable>` because it is constructed there. Both event posts, with codes 1 and 4, keep their payloads. Only the bus call spelling changes.

The main risk is type agreement at the edges. `ListViewModel` has to accept an `ObservableList<Observable>`, as the sibling activities already assume. Whatever assigns `items` should be checked to confirm it passes a compatible list. The subscriber methods in this class use `ThreadMode` and should be checked for the same kind of annotation renaming. A test should confirm the class compiles. It should also confirm that clicking a header collapses the other headers and toggles the clicked one, and that the organization and logo requests still reach subscribers with codes 1 and 4.